Several composable helper classes in the dashboard and screen code carry generic numbered names such as ScreenContent3 and SuggestionRowContent2. From the name alone, a reader cannot tell what each one does, so navigating the suggestion and session screens is slow and easy to get wrong. The wanted outcome is that these classes get descriptive names that say their role. Behaviour must not change.

ScreenContent3 is the restart lambda that the session screens install on the end-restart scope. Its kind argument picks which of four session screens recomposes, and its int argument is ignored. SuggestionScreens creates it with kind 2, and TelosScreens creates it with kinds 0, 1 and 3. SuggestionRowContent2 is more than a row, whatever its name says: its class comment calls it a row showing the me-too icon plus vote count, and it is passed as content to the 48-unit vote button. I plan to rename them SessionScreenRestart and VoteButtonContent. Other vague names in TelosScreens get the same treatment: ScreenContent2, ActionLambda2 and ScreenContentLambda2.

This is a pure rename. Constructor signatures, the kind values and the f1.j.d keys all stay as they are. Every import and construction site has to be updated, including in files I am not editing directly, so I'll search the project for leftover references. No new test is needed. The check is that the project compiles and that each screen still recomposes to the same kind as before.